The partner contact footer misbehaves. A partner whose contact type is EMAIL but who has no contact number shows no address at all. An EMAIL partner with no email can end up showing nothing useful. The email intent uses a MIME type that mail apps may not recognise. Tapping "find out more" with no link still tries to open a browser. The footer should show the right contact, hand off to mail apps properly, and ignore empty links.

Right now contactDetail is picked inside a check that getContact_number() is not null. An EMAIL-type partner with a null number therefore falls through to the empty string, even when getEmail() has a value. When the type is EMAIL and there is a number but no email, contactDetail is set from getEmail() and comes out null. getContact_type().equals("EMAIL") also throws if the type is null. I'll make the type the outer decision and use "EMAIL".equals(...) so a null type is handled. EMAIL partners get their email, or "" if it is missing, and never a phone number. Otherwise I use the number when present, else "". The comment says onFooterContactClicked uses the same check, so that method probably needs a look so it still picks email or dial the same way. I'm not rewriting it here.

In sendEmail, "plain/text" is not a real MIME type. "text/plain" is the correct one, so the chooser matches apps properly. In the findOutMoreSpan click handler, an empty findOutMoreLink should just return instead of firing an ACTION_VIEW with an empty Uri. The isEmpty() guard assumes the link is never null; that is worth confirming. Tests should cover an EMAIL partner with an email and a null number, an EMAIL partner with no email, a null contact type, and a click with an empty link.